The silence (do-not-disturb) settings screen handles its network responses in a large anonymous CancellableHandler built inline in the activity. That handler dismisses the loading dialog, shows toasts and closes the screen with result 99 on success. The inline class makes the activity long and hard to read, and it cannot be reused or tested separately. The response handling should live in its own named class, and the behaviour users see should stay exactly the same.

Right now SilenceSettingActivity creates `callback` as an anonymous subclass of CancellableHandler. Its handleMessage switches on the message id. For request_time_out, failed_result and save_silence_failed it dismisses loadingDialog if showing and toasts save_silence_failed. For request_exception it toasts network_exception. For repeated_login it only dismisses the dialog. For any of the three save_silence_success ids it toasts success, calls setResult(99) and finishes. All of this reaches directly into the activity's fields and methods, which is why it sits inline. The same pattern is being pulled out of SilenceActivity and SearchActivity, so this screen should follow suit.

I'll replace the anonymous body with a named SilenceSettingHandler that is constructed with the activity, and keep the field typed as CancellableHandler so the NetClient dispatch calls don't change. The new class has to do the same things through the activity instance it receives: loadingDialog, getApplicationContext, getString, setResult and finish. So loadingDialog probably needs to be reachable from outside the activity, and I still need to check its visibility. I'm not making the handler a static nested class that holds a weak reference unless CancellableHandler already does that itself. That also needs a look, because handleMessage is given an Activity argument.

Edge cases to keep: every branch dismisses the dialog only when it is showing, and repeated_login shows no toast. A test should send each message id and check the toast text, that the dialog is dismissed, and that only the success ids set result 99 and finish the activity.